Across the settings activities, view lookups still wrap every findViewById or holder.getView call in an explicit cast, such as (ImageView) or (TextView). These casts are redundant noise. They trigger lint or IDE warnings and make the init code harder to read. The lookups should read cleanly without them, and behaviour should stay the same.

In SecurityActivity.init the back button, title, navigation switch and unlock row are each fetched with findViewById and then cast to ImageView, TextView, Switch or RelativeLayout. With a compileSdk of 26 or newer, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. The project probably already builds that way. I plan to drop the casts and leave the field types as they are. The type still comes from the field declarations, so nothing changes at runtime. A wrong id type would fail with the same ClassCastException as before.

The same cleanup should cover the other activities that use the pattern. That includes the holder.getView calls in the recycler adapters, which only compile cast-free if getView is generic, so I need to check that. It also includes the redundant (int) casts on getDimensionPixelSize in LoginActivity. No new tests are needed beyond a successful build and the existing screens still inflating.